When a theme is picked in the settings theme dialog, the app should remember the selected position from the color picker and apply it. Today the choice is stored as a fixed theme value rather than the position the user picked. The stored theme must match what was chosen so it applies correctly.

Right now ThemeClickListener holds a ThemeOption and, on the dialog's positive click, writes theme.value through AppPrefs.setTheme, then calls settings.changeTheme(). The dialog is moving to a color-picker grid backed by ColorPickerAdapter, and the adapter's selectedPosition is what the user actually chose. So the listener needs the adapter, not a fixed option. It should read selectedPosition at click time, because the user can change the selection while the dialog is open. The value goes to AppPrefs.setThemeColor. I keep the order: store the preference first, then call changeTheme, so changeTheme sees the updated value.

Other places need a look too. The code that builds the dialog in MainSettings probably constructs this listener and must now pass the adapter. changeTheme probably needs to read the color preference, and AppPrefs must provide setThemeColor. A test in MainSettingsTest should open the theme dialog and select a grid cell. It should then click the button and assert that the stored color matches the tapped position and that the theme is applied.